The Weather page tests repeat themselves. Both tests locate the Weather page's vertical pager, check that it has two child pages, and dig out each page's first view with the same nested casts. The placeholder test then reads the "widget unavailable" text in its own way, not through the text helper the other page tests use. The tests are harder to read than they should be and drift from the style of the rest of the suite. The wanted result is shorter Weather tests that cover the same things and read like their neighbours.

Right now the test class keeps a mutable `widgets` field that is assigned in the `@Before` method, after the fake weather package is installed. A `children` helper returns the `vertical_meadiator` ViewGroup under the "Weather" `PagerVerticalMediator`. Each test then asserts that it has two children and casts `((ViewGroup) pages.getChildAt(i)).getChildAt(0)` to whatever it expects. The bound-widget test reads the widget id twice and looks up info and options through `widgets`. The placeholder test casts to `TextView` and compares its text with `v.getContext().getString(R.string.widget_unavailable)`.

The duplication sits in the same place in both tests: reaching the i-th page's content view. I'll put that, together with the two-children assertion, into one helper that takes the harness and an index and returns a plain `View`. Checking the count inside the helper means every caller still confirms that exactly two pages exist, so neither test loses that assertion. Callers cast only when they need to, as the widget test does for `AppWidgetHostView`. I could keep returning the pages group and add a second helper, but then each test would still repeat the count check.

`AppWidgetManager.getInstance` takes only the application. It probably doesn't depend on the package installed in setup, so it can be a `final` field initialised at its declaration, and the `@Before` method is left with just the package install. This needs a check: if the Robolectric shadow caches state per test, field initialisation still happens per test instance, because JUnit builds a new instance for every test, so the behaviour is the same.

For the placeholder test I'll use `PagesbPages.text(child(h, i), View.NO_ID)` and compare it with `h.app.getString(R.string.widget_unavailable)`. I still need to confirm that `text` with `NO_ID` reads the view itself when that view is a TextView, and that `h.app` is the same application context that resolves the string. If either is off, the test stops proving anything useful. The `TextView` import goes away and `View` comes in.

After this, the tests should still pin down the same facts. There are exactly two child pages. When a provider is installed, both host the weather provider with host categories 10016 and 10018 in that order. When no widget can be bound, both show the unavailable string. Nothing in production code changes for this file, so passing tests before and after is the check that the refactor kept their meaning.